Case 5 of the compose block lambda still renders the old action-row UI from a label state and two selection states. That screen now runs on a capture view model, and its two selection inputs are plain no-argument callbacks. The casts in case 5 no longer match what the caller passes in. Kind 5 should render the picker screen with the captured view model, the two callbacks and the action handler, so the screen appears correctly again.

Today, kind 5 casts its first capture to LabelState and its third and second captures to SelectionState. It casts the fourth capture to ActionHandler. It then calls ActionRowRenderer.renderActions with those four values, the composer and q0.o_2.T(1). Case 5 itself does not do the work: the screen those captures were built for now takes a CaptureViewModel and two NullaryFunction callbacks. The casts are stale and probably fail at runtime, or at least they target the wrong renderer. The fix is to cast to CaptureViewModel and NullaryFunction, call PickerScreen.Content with the same argument order, and swap the imports to match.

I want to keep the dispatch shape exactly as it is, with the same capture slots, the same third-before-second ordering for the two selection arguments, the same composer handling and the same T(1) changed flag. That way only the target changes. Reordering captures would mean touching whoever builds the lambda, and I would rather not do that. The locals labelState, firstSelection and secondSelection keep their names even though the types change. The existing null check on labelState via getClass() still runs before the call, so a null view model fails early as the comment says.

I still need to check that whoever constructs kind 5 really passes a CaptureViewModel and two NullaryFunctions in those slots, and that PickerScreen.Content takes parameters in this order. A test should build a kind-5 lambda with those capture types, invoke it, and confirm it reaches PickerScreen.Content with the third capture as the first callback and the second capture as the second.